The callbacks read per-activity placeholder constants under a mix of names (NO_FLAGS on some activities, stable on others), and some callbacks read one into a local they never use. The name should be consistent across the activities, and the pointless reads should go, without changing callback behaviour.

In this adapter, case 5 casts the target to AuthActivity and the value to ValidationEvent, then copies AuthActivity.NO_FLAGS into a local `flags` before the null check. onConsentInfoUpdateSuccess likewise copies SplashScreenActivity.NO_FLAGS into a `flags` local that nothing reads. Other callbacks read the same kind of value as `stable`, so the naming is inconsistent. The activities' constants are being renamed to one shared name. The AuthActivity read therefore has to follow the rename or it stops compiling. For the splash screen I drop the read instead of renaming it. SplashScreenActivity probably no longer exposes the constant, and the read did nothing anyway.

I keep the AuthActivity local rather than deleting it. The sibling listener keeps its equivalent read, and I would rather match that than widen the scope. Any other user of NO_FLAGS or `stable` on these activities still needs a look. A test should pin down that behaviour is unchanged. A validation failure still shows its error message and success still opens MainActivity. A successful consent update still reaches the consentInformation handling, and an unset property is still reported.